In SubjectDetailActivity, the local variable names in the hit-posting and love-count code are unclear. `upHasPost`, `request2`, `task2` and `loveHasPost` hide what each value holds, and the "2" suffix hints at a first request that does not exist. This matches cleanup happening elsewhere in the activities. The names should say plainly what they hold, and behaviour should stay exactly the same.

In `postHit`, the code asks `SuggestDao.hasSuggest` with type 4 whether a hit for the album is already recorded. If none is, it builds an `AlbumHitsRequest` and an `AlbumHitsTask` and hands them to `RequestManager.startTask`. `refreshLoveCount` makes the same kind of check with type 5 and disables the love text view when a love is already recorded. The only problem is the naming. `upHasPost` reads awkwardly. `request2` and `task2` suggest a sibling request that the method never makes. I'll rename them to `hitPosted`, `request`, `task` and `lovePosted`, so each name says what was posted or what the object is.

This is a pure rename inside two methods. The arguments, the 4 and 5 type codes, the negated conditions and the call order all stay as they are. Every name is method-local, so nothing outside these methods needs to change. `request` and `task` should not shadow any fields in this class, but I'll check that the class has no members with those names. No new test is needed. Any existing behaviour, such as posting a hit only once and disabling the love view after a love, should pass unchanged.